Saving a door password on the office entrance screen can end with the wrong value. When the user saves the private password twice in quick succession, both saves run at the same time. The repository writes and the state updates can then interleave, so the screen and the stored value may disagree, or an older value may win. The public password has the same problem. Each kind of password should be saved one at a time, in order, so the last save the user makes is what gets stored and shown.

Today savePublicPassword and savePrivatePassword each start a fresh coroutine through cleaningScopeLaunch. Each one returns early on a null addressId, calls officeRepository.updateOfficeDoorGuide, and only after that submits SetPrivatePassword or SetPublicPassword. Nothing stops a second launch from starting while the first is still suspended in the repository call. Two private saves can therefore overlap. If the first request finishes last, it either overwrites the newer value on the backend or submits its stale state after the newer one, and the view ends up out of sync with what was saved.

My fix is to wrap the repository call and the state submission together in a kotlinx Mutex, one mutex per password kind. Queued coroutines then run strictly one after another, and each save's state update lands before the next save starts. I keep separate mutexes for private and public because those saves write different slots: the public argument comes first, private second, and the other slot is passed as null. They don't need to block each other. Cancelling the in-flight job instead would be a bigger change to how cleaningScopeLaunch is used, and it could drop a write that has already reached the server.

The null-addressId early return stays outside the lock, so a skipped save never waits. One thing still needs a look: whether submitViewModelAction suspends on reduceState in a way that could re-enter a save and deadlock. It probably doesn't. A test should fire two private saves against a fake repository whose first call is delayed longer than the second. It should assert that the calls happen in order and that the final state holds the second value. A matching case should cover the public password.